The session start field in Statistics is named `startDateInMillis`, but it holds a `Date`, not a millisecond count. The name misleads anyone who reads the elapsed-time code. Rename it so it says what it holds, with no change in behaviour.

The static volatile field `startDateInMillis` is typed `Date` and is assigned in `setStartDate`. When the request URL is built, the field is copied into a local named `startDate`, and `runningSecs` is computed from it. That is whole seconds since the start, or 0 when the field is null. The "InMillis" suffix suggests a long timestamp, which the field is not. I want the field itself to be called `startDate`.

That creates two collisions. In `setStartDate`, the parameter is also named `startDate`, so the assignment has to qualify the field as `Statistics.startDate`. Since the field is static, `this` can't be used there. In the URL builder, the local copy has to change name, so I'm calling it `start`. I keep the single volatile read into a local, so the null check and `getTime()` use the same value. The arithmetic stays as it is. Other uses of the old field name probably exist elsewhere in the file and still need a look. A test should confirm that `runningSecs` is still 0 before any start date is set and still truncates to whole seconds after one is.